The binding for the result screen still takes its view id constants from the unclearly named class `b_2` in `u10`. The other bindings and feature code in the project are meant to share a single view-id source. This file should use that shared source too. Which views it looks up, and the order it looks them up in, must stay exactly as they are.

Right now `ActivityGoRenriVexResultBinding` imports `u10.b_2` and reads four ids from it: `d` for the action button, `w` for the superellipse image, `B` for the title and `C` for the subtitle. The other bindings that draw on `b_2` are moving to `app.donations.ViewIds` as well, and so are the ones that use `res.ViewIds` or `app.dialogs.ViewIds` and the Kotlin call sites that alias it. This file needs the same swap. I am keeping the field names `d`, `w`, `B` and `C`, so every reference just changes its qualifier. The `u10.c_2` import is not part of this move, so it stays.

I must not reorder anything. Each lookup stores `id` before it searches, so the first missing view is the one the exception reports. The cast of the root to ConstraintLayout happens only after the button is found, and that order decides whether a wrong root fails with a ClassCastException or with the missing-view message. I still need to check that `app.donations.ViewIds` really declares `d`, `w`, `B` and `C` with the same values `b_2` had. A test should inflate the layout and bind it successfully, and removing each view in turn should name the expected missing id.